The firmware upgrade screen still calls the presenter's old download entry point in both places where it starts fetching the firmware file, so it is out of step with the presenter's current API. Starting a firmware download must keep working from both spots with the same version and file name.

Right now, in both branches that start a download, the activity disables startButton, sets its text to string_download_firmware_file, and then, if presenter is not null, calls presenter.downloadFirmware(version, fileName). The presenter's method for this step is probably now named showNotifyMessage with the same (version, fileName) arguments. That name is unclear for a download step, but it is the one the presenter exposes. Several other activities are being moved onto renamed presenter methods at the same time. I could leave an alias called downloadFirmware on the presenter instead. I would rather point both call sites at the current method, so there is only one entry point and this screen matches the others.

The null check on presenter and the button state changes stay exactly as they are. Only the method called changes, and the arguments pass through untouched. Any other callers of downloadFirmware in the project still need a look so that none is left on the old name. A test should check that pressing start in each of the two paths disables the button, shows the download text, and calls the presenter once with the same version and fileName. It should also check that a null presenter causes no call and no crash.